The pinned-projects sort menu is still built on an old in-house dropdown class. The fragment's pending-action field is now a standard AppCompat popup menu, so this listener no longer fits it. It should open the same sort menu through that standard popup type and keep it in the same field.

PinnedMenuClickListener takes the adapter's itemListener and casts it to ListCallbacksAdapter. That cast throws if the listener is any other type. It then builds a DropDownMenu anchored at the clicked view, calls inflateMenu with projects_pinned_menu, assigns a SortMenuItemListener to the itemClickListener field and shows the menu. All of this is stored in fragment.pendingAction. The fragment is moving that field to androidx's PopupMenu, and its cancel path will call dismiss. So this code has to build a PopupMenu, inflate it, pass the listener through setOnMenuItemClickListener and call show. SortMenuItemListener probably needs to implement PopupMenu.OnMenuItemClickListener and read item.getItemId() for this to compile, so I'll check that it does.

The toolbar import menu also sets a FragmentRef dismiss listener, which clears pendingAction. This listener sets no dismiss listener here, so the field stays set after the user dismisses the menu, just as before. A test should tap the pinned menu button and check three things: pendingAction becomes a showing PopupMenu, selecting projects_sort_alphabetically sorts by field 0 not reversed, and the recent option sorts by field 1 reversed.